The screen-fitting code in the game activity has its margin fields named backwards. The field called offsetX holds the vertical (short-side) margin and offsetY holds the horizontal one, so the call that configures MapData has to pass them in a surprising order, and a comment warns about it. This makes the letterboxing logic easy to misread and easy to break. The names should match the axis each margin belongs to, with no change in what MapData receives or in how the screen is laid out.

Right now, after working out hAdjusted and longSide, the code stores the short-side margin in offsetX and the long-side margin in offsetY. The comment even says so, using the 1920x1200 case: offsetX becomes (1200 - 1080) / 2 = 60 and offsetY becomes 0. Both values are clamped to 0 when they come out negative, which happens on displays wider than 16:9. MapData.configure is then called with offsetY before offsetX, with a note about the argument order. So what reaches MapData is the long-side margin first and the short-side margin second, and that call only works because the names are crossed.

I'll swap the meanings rather than add another comment. offsetY becomes (hAdjusted - screenHeight) / 2 and offsetX becomes (longSide - screenWidth) / 2. I'll keep both clamps, update the example comment, and pass offsetX, offsetY in natural order. MapData still gets the same two values in the same positions, so its behaviour stays the same, and the order warning can go. Only reordering the call, or just fixing the comments, would leave the fields misnamed for anyone who reads them.

The fields are package-private, so any other reader of offsetX or offsetY, in this file's later layout code or in other classes, has to be checked. Those readers probably relied on the old crossed meaning and need to be switched too. A test should check three things. A 1920x1200 display gives offsetY 60 and offsetX 0. A 2400x1080 display clamps the vertical margin to 0. And MapData.configure gets the same arguments as before for both displays.